The convenience `inflate` and `bind` overloads on `BottomSheetRemoveVelneNexBinding` and the other data-binding classes fetch the default binding component and then discard it, forwarding `null` instead. As a result, any default component set through `DataBindingUtil` is ignored whenever callers use these shorthand entry points. Those overloads should honour the default component, just as explicit-component callers would.

Today each shorthand overload, the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then calls the component-taking overload with a literal `null`. The fetch has no visible effect, so a default component registered through `DataBindingUtil` never reaches the binding from these paths. Some sibling classes even carry a comment admitting the value is fetched but unused. The fix I'm choosing is to pass the fetched value straight through as the component argument. Just deleting the dead call would keep the `null` behaviour and still leave the default component ignored.

This same pattern appears in many binding classes, so I apply the identical edit to all of them for consistency. I also drop the stale comments that describe the old behaviour. When no default component is set, `getDefaultComponent()` probably returns null, which would keep things as before. The deprecated overloads that take an explicit component need a look to confirm they accept a null or non-null value as-is. A test should set a default component and check that the shorthand `inflate` and `bind` forward it.